The status carried by a playback status event shares its type with the player's state snapshot, so the two meanings are mixed up. The event needs its own status type so the partial-playback-end-of-downloaded-bytes event is recognised the same way everywhere.

Right now `PartialDownloadEndListener` checks `statusEvent.status` against `PlaybackStatus.PARTIAL_PLAYBACK_END_OF_DOWNLOADED_BYTES` by identity. `PartialDownloadEndPredicate` tests the same thing through `matches()`. `PlaybackStatus` also serves as a snapshot of the player's state, for example in a state change. With one type playing both roles, identity and `matches()` are not obviously the same test. As the comment notes, every event reaches the listener's check when the filter is absent, so that check has to hold up on its own. I would rather not patch the listener to call `matches()`. Instead I'll give the event its own enum with the single partial-end constant, and define `matches` on it as identity. Then `==` in the listener and `matches()` in the predicate agree by construction, and the snapshot type stays free to mean player state.

For this to compile, `PlaybackStatusEvent`'s field and constructor take the new type, and the predicate and listener both refer to the new constant. Every place that constructs a `PlaybackStatusEvent` probably also needs updating, and I still need to look for those. A test should check two things. First, an event carrying the partial-end status passes the predicate. Second, the listener then builds a `PlayerState` of `ENDED` with `false`. Both components should reach the same verdict for the same event.